Colour lookups across the views and adapters run through a ColorResolver helper whose import path differs from file to file (compat, colors, app.ui.colors, e4). Resolve resource colours the standard AndroidX way everywhere, so the code is consistent and doesn't depend on these scattered helpers.

In FancyPriceView, the price postfix span gets its smoke colour from ColorResolver.getColor(getContext(), R.color.smoke), imported from compat. Other classes do the same thing through ColorResolver classes in different packages. That inconsistency is the problem: each call site depends on whichever helper it happens to import. ContextCompat.getColor from androidx.core already handles theme-aware colour lookup across API levels and has the same (Context, int) signature. So here I only swap the import and the single call, and the span indices, typeface and size logic stay as they are.

The same swap has to happen in the other callers. OverrideTweaksAdapter, WineClubMaximumPriceAdapter, ImageLoadCallback, ProfileBackgroundPreference, SearchUserBinder and CircularProgressIndicator all need it, and SearchUserBinder's getColorStateList call needs ContextCompat.getColorStateList. Whether the old ColorResolver classes can be deleted still needs a grep. A quick check that the postfix renders in smoke is enough.